The comments around the adaptive banner setup in FNCY_FourdActivity carry leftover "Step 2" through "Step 5" numbering, and there is no step 1 to go with it. One of these comments also sits at column zero, out of line with the code. Clean the comments up so they read consistently and match the surrounding indentation. Behaviour must not change.

In onCreate, the banner block runs in this order. It reads the display metrics and computes adWidth from widthPixels divided by density. It then asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size, applies it to bannerAdView, and sets the layADs container height from adSize.getHeight() scaled by densityDpi over 160. Finally it loads the ad with ConsentForm.getConsentInfo(this). Each stage has a comment prefixed "Step N -". The numbering starts at 2, so a reader goes looking for a step 1 that isn't there. The "Step 4" comment is also unindented, which makes it look detached from the method body.

I'll drop the step prefixes and keep the descriptive text. Renumbering from 1 would be the other option, but the numbers would break again as soon as anything is inserted. I'll also indent the size-the-layout comment to match its neighbours. This is a comment-only edit, so there's nothing to test beyond the build still compiling. Other files in the project probably carry the same step comments and are worth cleaning the same way.